Locale selection for the store is defined as an extension on SchemeInfo, an impl-layer helper, rather than on the domain Store type. The logic should work directly on a Store, so callers need no impl helper and the dispatch package can drop that dependency.

Right now selectLocale is an extension on a nullable SchemeInfo. Its doc comment describes it in store terms: it returns a locale to add to supportedLocales, and null when there is no store, when the country has no locale with a language, or when the locale is already supported. The receiver is therefore named for the impl layer while the comment talks about the domain type. ConfigureStoreAction also goes through SchemeInfo.describe(store) for its log text. Switching that call to store.toShortString() means SchemeInfo is probably on its way out, so this function has to stop depending on it.

I'll change the receiver to Store? and import io.renbeza.client.domain.Store in place of SchemeInfo. I'm keeping the receiver nullable, not narrowing it, so the "no store gives null" rule from the comment stays true without extra checks at call sites. The body's use of the receiver probably needs a look to confirm it maps onto Store's properties. Every caller has to call it on a Store? from now on. Tests should cover all three cases: a null store, a country with no language-bearing locale, and a locale that is already supported. A further test should check that a new locale comes back when none of those apply.